The AppStart runner can start the app, print each screen and run scripted input. It cannot see or use popup menus. When a screen opens a PopupWindow, such as a suggestion list or an overflow menu, the printout leaves the menu out. A "tap:<text>" line also cannot reach the menu's items, because the search only looks in the activity's window. Many items are also not clickable TextViews: their row or parent handles the click. I want shown menus printed under each screen, and "tap:<text>" able to tap an item of the shown menu.

Today the print step walks the activity's decor view and, if one is showing, the latest dialog's decor view. A PopupWindow lives in its own window, so its content never gets printed. In `act`, "tap:" searches the activity decor with `findText`. That method returns only a view that is shown, clickable, a TextView and exactly matching the text. Menu items fail that test twice: they are outside the decor, and the matching TextView is often not clickable itself, since its parent carries the click listener.

To print menus, I can ask the Robolectric shadow of the application for its latest popup window. If it exists and `isShowing()`, I print its content view under a "-- menu" header, the same way as the dialog block. In `act` I take the same popup. When the line is a tap, the popup is showing, and its content holds the text, I search the popup's content instead of the decor. Checking `findText` on the menu first keeps a tap on a screen button working while some stale menu is still registered. I considered always searching the menu first, or searching both. Preferring the menu only when it actually has the item does the same job, and the error message about a missing view on the activity stays unchanged. "hold:" still searches only the decor.

For `findText`, I loosen the clickable test. A shown TextView with matching text is returned if it is clickable. Otherwise its parent is returned when that parent is a View with `hasOnClickListeners()`. This is only one level up, so deeper wrappers still won't be found. It also probably lets some screen taps hit parent rows that were not reachable before. That is acceptable, since the parent really handles the click. The class javadoc should say that tap picks a menu item first.

A test run should show a screen with a suggestion menu printed under "-- menu", and "tap:" on an item should perform that item's click. The menu may be shown only from posted or delayed work. In ChatTest, suggestions that arrive after a query was sent should not show the popup at all.